The create-account screen's view binding still points at things that have moved. It imports the ripple button from its old common UI package, types its included header as the old common title binding, and finds its child views through a dialog factory utility, which has nothing to do with view binding. Other screens' bindings are being moved off the same old pieces. This class needs to follow them so the module builds and the screens stay consistent. Binding behaviour must not change: the same views are found by id, and the binding fails the same way when one is missing.

Right now ActivityCreateAccountBinding's bind method walks a labelled missingId block. For each of bg3, did, finish, head_img, img_tip, name and title, it calls DialogFactory.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. The title include is found as a plain View and handed to CommonTitleBinding.bind, which checks the header's own views. The finish button is typed as RippleView from com.dordevik.common.ui. The class comment says every field is non-null because bind throws instead. None of that logic is wrong. What needs fixing is what it depends on: the RippleView package, the title binding type, and the lookup helper.

I want the smallest change that keeps the control flow identical. RippleView now comes from com.vallalor.common.ui. The title field, the constructor parameter and the bind call all switch to DcCommonTitleBinding, imported from com.vallalor.priterix.databinding. Every lookup goes through AndroidUtils.findViewInChildren, so the dependency on util.DialogFactory is gone. R stays com.dordevik.priterix.R, because resource ids are not moving as part of this work. The sibling bindings are inconsistent today: ActivityChooseUnionBinding and ActivityInputIdBinding use findChildView, while ActivityDidAuthBinding uses DialogFactory.findView. Putting all of them on one helper settles that. I considered keeping a thin forwarding method on DialogFactory, but that would leave view binding tied to a dialog utility, which is the thing being cleaned up.

The main risk is a change in meaning. findViewInChildren has to behave the way findChildView did: search the descendants of rootView by id, and return null, not throw, when the id is absent. Otherwise the missingId path would no longer fire and the missing-view error would change. I still need to check that helper's contract, including whether it matches the old lookup on rootView itself. The casts still throw ClassCastException when a view under an id has the wrong type. The comment on finish relies on that, so I keep it accurate. The comment about the included title is updated to name DcCommonTitleBinding, which can still throw with the header's own ids.

Other code has to follow. Anything that reads binding.title from this class as a CommonTitleBinding must accept DcCommonTitleBinding instead. The choose-union, input-id and did-auth bindings need the same treatment. Code that builds or casts to the old RippleView in this screen must also use the new package. Those call sites still need a look once the types change, because the compiler will only flag the ones that stop type-checking.

A test should inflate activity_create_account and bind it. It should assert that all seven views come back non-null and of the declared types, and that title is a DcCommonTitleBinding bound to the included header. A second case should remove one of the ids and confirm bind still fails on that id rather than returning a partial binding.